The deck code (DeckPlayer) drives each deck's effects processor using its own parameter names: mixer, preamp and track gain, EQ config, VHS, bitcrush and resonance amounts, format rate, seek frame and played frame. The processor only has its internal fields (adaptiveState, gainDb, the four band gains, wetPercent, delayMs, crossfeedPercent, sampleRate, pendingSeekFrames, seekPosition), so the deck cannot set or read them. The wanted outcome is that every deck control reaches the value that queueInput actually uses. Preamp and track gain must combine into the output gain, and a flat EQ must read as "no EQ".

Today the processor keeps everything queueInput reads in fields named for their role inside the processing: adaptiveState for the stem mix, gainDb for output gain, bassGain, midGain, trebleGain and lowShelfGain for the EQ, wetPercent and delayMs for the echo, crossfeedPercent for the reverb, and pendingSeekFrames and seekPosition for seeking. DeckPlayer, along with the new StemMixer and LoadedStem wiring, talks in a different vocabulary. Nothing connects the two, so deck controls have no effect on the audio path.

I could rename the fields to DeckPlayer's names. That would touch queueInput and every other reader, and it would make the processing code harder to read. Some deck names do not describe what they control: "VHS amount" is the echo wet mix, "bitcrush amount" is the echo delay, and "resonance" is the reverb mix. Instead I add final getter/setter pairs under the deck's names that store straight into the existing fields. That leaves queueInput untouched. getFormatRate and getPlayedFrame stay read-only, since the deck should only observe them.

Two mappings need more than a plain store. The deck sets preamp and track gain separately, but queueInput reads a single gainDb. So I keep both parts in their own volatile fields, and each setter recomputes gainDb as their sum. A consequence is that anything else writing gainDb directly will be overwritten on the next call; that probably needs a look. For the EQ, the deck passes an array or null. setEqConfig reads index 0 to 3 only when the array is long enough and uses 0 otherwise, so null or short arrays flatten the missing bands. getEqConfig returns null when all four bands are 0, and a fresh array otherwise. Smaller points: the bitcrush accessor is documented as the echo delay in seconds, yet the field is called delayMs, so the unit should be checked against queueInput. The format rate is 0 until the first flush. A seek frame of -1 means no seek is pending.

Tests should check these behaviours. Setting preamp and then track gain leaves gainDb equal to their sum, in either order. setEqConfig(null) followed by getEqConfig returns null. A two-element array sets bass and mid and zeroes treble and low shelf. setSeekFrame round-trips, including -1. setMixer is returned by getMixer.